The activities compare server response codes against bare literals: 20000 for success and 10013 for an expired or invalid login. AskActivity does this in every response callback, and the other screens in the app do the same. Nothing says what these numbers mean, so a reader has to guess. A mistyped literal would go unnoticed. If the backend ever changes a code, someone has to hunt down every copy. The checks should refer to the shared, named response codes kept in the core HTTP library. The screens must behave exactly as they do today.

Today AskActivity handles six presenter callbacks: getProfessorReplyPageSuccess, replySuccess, deleteReplySuccess, the upload callback that bumps uploadEndCount, questionDetailSuccess and answerQuestionSuccess. Each one switches on getCode() with literal cases 20000 and 10013. The 20000 branch does the real work: it dismisses popups, refreshes pages and updates the view. The 10013 branch is the same in every callback. It shows the message, clears the token through SPUtils, starts HomeActivity with CLEAR_TOP and LoginActivity on top, then finishes. The comments in the file even have to explain what 10013 does, because the number says nothing by itself.

The problem is readability and duplication of magic numbers, not wrong behaviour. The same two literals are spread across AskActivity, ForgetPasswordActivity, FeedbackActivity, all three password-change screens, MyLiveDetailActivity, CourseDetailActivity and EvaluationDetailActivity. Some of these use switch and some use if-comparisons inside a handled() helper. The core library's Http package already has a WebCode class that I can use, with SUCCESS and AUTH_EXCEPTION entries. The plan is to import it in each file and replace the literals with those names.

I considered two other options. Pulling the whole expired-login block into a shared base method would remove far more duplication. But it changes control flow in every callback and mixes a behavioural refactor into what should be a mechanical rename, so I'm leaving it for later. Defining private constants per activity would keep the duplication and only rename it. Using the library's codes makes that one class the single source of truth.

There is one hard constraint on switch statements. Java case labels must be compile-time constants, so WebCode.SUCCESS and WebCode.AUTH_EXCEPTION have to be static final int fields with constant initializers, not enum values or values computed at runtime. I still need to check WebCode to confirm this, and to confirm the values really are 20000 and 10013. If either differs, this stops being a no-op, and if AUTH_EXCEPTION differs, every 10013 path would stop logging users out. The if-comparison sites in CourseDetailActivity, EvaluationDetailActivity and MyChangePasswordActivity, including its != SUCCESS check, have no constant requirement, but they need the same values.

Beyond the files I'm touching, other screens probably carry the same literals and should be converted in the same pass. I should search the project for 20000 and 10013 to catch them, and leave any unrelated uses of those numbers alone. Each touched file needs the com.lordenor.lib_core.Http.WebCode import. The comments that mention "Code 10013" or "20000 is handled as success" can stay for now, though they may drift into being the only place the raw numbers appear.

For tests, behaviour should be identical, so any check should pin down the mapping rather than new logic. One test asserts that WebCode.SUCCESS equals 20000 and WebCode.AUTH_EXCEPTION equals 10013. Where a screen's callbacks can be driven with a fake result, a code of 10013 should still clear the token and launch Home and Login. A code of 20000 should still take the success path, for example refreshing replies in AskActivity. Any other code should still fall to the default handling. A clean compile also confirms that the switch labels are accepted as constants.